The presenter factories in com.zenrerio.di.module use opaque type names. They implement and accept a provider interface called `b_2`, and they null-check the module's result through `a_2.m`. From the code alone, nobody can tell what these are. The factories should instead refer to the provider abstraction and the null-check helper by meaningful names, so the dependency-injection wiring is readable and maintainable. Behaviour must not change: the same module method is called, and the result is checked before it is returned.

Today `CompetitionStandingsFragmentModule_CompetitionListPresenterFactory` implements `yj.b_2`. It holds a `b_2` called presenterProvider. The constructor and the static `create` both take that `b_2`. The static provider method calls `instance.competitionListPresenter(presenter)`, then passes the result to `a_2.m` under a comment saying the module must not provide null, and returns it. The names `b_2` and `a_2.m` say nothing about their role. How they are used suggests a provider interface and a not-null guard for provides methods. I plan to point the imports at `dagger.internal.Provider` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`.

I am keeping the class shape, the fields and the call order, and changing only the referenced types and the guard call. Rewriting the factory in some other form would widen the change for no gain. The same substitution is needed across the sibling factories: LocationHolder, LocationNotice, InlineButton, MatchHolder, GetStartedActivity and others. Any Javadoc that mentions `a_2.m` needs updating too, so the comments don't go stale. I still need to confirm that `checkNotNullFromProvides` fails on null the way `a_2.m` did, and that the component code passing providers into `create` compiles against the new type. A test should check that a module returning null still fails at that call. It should also check that a non-null presenter comes back unchanged.